The activity decides between the WindowInsetsController path and the older system UI flags by checking against a bare 30. Readers have to recall which release that number means. The check should name the Android version it targets so the intent is clear and harder to get wrong.

Right now AiongActivity compares Build.VERSION.SDK_INT against the literal 30 in two places. One is hideSystemUiRunnable, which hides status and navigation bars through getWindowInsetsController(). The other is showControls(), which shows them again. Below that level it falls back to setSystemUiVisibility flags. The comment already says "API 30", so the number works, but it sits apart from the code that depends on it. I'm replacing it with Build.VERSION_CODES.R, which has the value 30. Behaviour stays the same, and lint and readers can tie the branch to the API that added WindowInsetsController. I'm not introducing a shared helper or a private constant, because the platform already provides the name.

This is part of a wider cleanup of magic numbers. The VPN service's targetSdk check becomes ECLAIR, the intro screen's 3846 becomes named View flags, error codes and billing codes get names, so the style stays consistent. The two call sites do not have to change together. Any test only needs to confirm that devices on API 30 and above still take the insets-controller branch and older ones take the flags branch.